Utils and the map core now expose Kotlin-style properties rather than getter methods, and their item counts come back as a different numeric type. Callers such as DeviceInfo and Label no longer compile against them. They should build again and behave exactly as before.

The DeviceInfo constructor fills in deviceId, name and deviceType. When firstSet is false, it also copies polygonsCount, spotsCount and pointsCount from app.mmCore and stamps lastUploadTimestamp. Right now it reads the name through Utils.getDeviceName() and assigns the core counts straight to its fields. Those helpers have become properties: Utils.deviceName and, in Label, mmCore.clusterManager. The counts probably now come back as Int, while the DeviceInfo fields stay Long, so the direct assignment no longer type-checks.

I could change the DeviceInfo fields to Int instead. But DeviceInfo is probably stored or uploaded, so I'd rather keep its field types and widen each count with toLong(), which loses nothing. The firstSet path stays as it is. Label's clustered create and remove paths switch to clusterManager with the same null checks, and any other getter-style callers still need a look.

A test should check three things. With firstSet false, the counts should equal the core's values. With firstSet true, they should be left unset. In both cases, name should match Utils.deviceName.